The S and XS resize choices currently show the same label text in the first label slot as in the second. That first slot needs its own wording for these two choices while the other texts stay as they are. The "no resize" entry keeps its current label.

getResizeRateInfoList builds three ResizeRateInfo entries through resizeRateInfo: an enabled flag, the value of an ImageResizeRateValue, three string resources and an icon. For RateS and RateXS, the first and second string slots both point at the same resource, _10_13B_011 for S and _10_13B_012 for XS. So wherever the first slot is rendered, it shows the same text as the second. What each slot is used for is unclear from these lines, and I still need to check the call sites. The fix is to point only the first slot of those two entries at the newer resources _11_01A_030 and _11_01A_031. The second and third slots and the icons stay as they are, and so does the RateNone entry.

I am not adding any new parameters or branching logic, because only the first label needs different text. Before I rely on them, I have to confirm that _11_01A_030 and _11_01A_031 exist in every localized strings file. resizeRateInfoList probably derives from this function, so it will pick up the change on its own. A test should assert that the first label of S and XS resolves to the new resources, that their second label is still _10_13B_011 and _10_13B_012, and that the RateNone entry is unchanged.